Several DAOs and helpers use local variable and parameter names copied from other classes. Examples are listaEstado inside DireccionDao's cursor-to-list conversion, and capitalized parameters like Servicio. The names mislead readers about what the collections hold. Rename them to match their contents, with no change in behaviour.

In DireccionDao.toListOfEntities the cursor is walked row by row into DireccionBean objects, and each one is added to a list called listaEstado. That name was probably carried over from an Estado DAO. It implies the list holds states, while it actually holds addresses, and the bean even has its own setEstado field, which makes the name more confusing. I'm renaming it to listaDireccion, in the declaration, in the add inside the loop and in the return. Nothing else in the method changes: the null check, moveToFirst, the per-row try/catch and the cursor close all stay the same.

The same kind of cleanup applies elsewhere. In HistorialServicioDao, listaEstado and the capitalized parameter names get fixed. EditarDireccionActivity has a local called Longitud. NetworkUtilities has listDirrecion holding HistorialServicio. EstadoServicioDao has bahiasBean, listaCamaras and listaAgente. Since every rename is local, the existing DAO read tests should pass as they are. The only thing to confirm is that the code still compiles.